When practising in order from a subject page, the page's "顺序练习 n/total" progress label updates the moment the saved question position is written. That happens while the user is still in the exercise screen. The label should pick up the saved position only when the user leaves the exercise screen, so the subject page refreshes once per session and not on every save.

Right now, ExerciseActivity saves the current topic item when a question is answered. In that same save path it also posts a NoticeEvent on the EventBus (4 for subject "4", otherwise 1), and the subject page reacts with its own refresh. So the subject page redraws mid-session, each time a position is recorded. I want that notice sent only when the exercise screen goes away. I'll drop the post from the save path and move it into onDestroy, guarded by needRecordIndex so that only sequential practice launched with need_record_index announces a saved position. The countdown timer cancel stays ahead of it, and super.onDestroy runs after. Putting it in onDestroy, not onPause, avoids firing when the app is only backgrounded.

The SubjectOneFragmentTest case has to follow that timing. It should keep an ActivityController, not just the built activity, click next and option A through controller.get(), then call destroy() and idle the main looper before checking the button text reads "顺序练习 2/" plus the stored total. The EventBus delivery may go through the main thread, so idling the looper is probably needed before asserting.